The audio player manager's public API uses names with a stray "2" suffix: isPlaying2, playerState2, skipToPlay2, and others. Callers and tests read awkwardly because of it. The methods should carry plain names (isPlaying, getPlayerState, skipToPlay, …) throughout the app, with no change in behaviour.

AlbumDownloadViewModel checks AudioPlayerManager's isPlaying2 and playerState2 to decide whether tapping an audio only opens the player route. State 5 means paused. playAndIntent calls savePlaylist and then skipToPlay2. The "2" suffix carries no meaning for callers. I'm renaming the manager methods themselves: stop2, getPlayerState2, isPlaying2, skipToPlay2, seekTo2, getProgress2, getDuration2, next2, release2. Keeping aliases would leave two names for one operation, so I'm not doing that. In this Kotlin file, isPlaying and playerState resolve through property syntax to the renamed Java getters.

The rename has to reach every caller, or the build breaks. That means PlayerLauncher, SeriesBookDetailPresenter and the engine test, plus comments that mention skipToPlay2. Some methods such as pause2 and play2 apparently keep their names for now, so I'll check each caller against what actually exists. Behaviour should stay the same. AudioPlayEngineTest should still pass with the new names: play, pause to state 5, resume, seek and next.